The full-screen gallery state mapper no longer fits the gallery UI state. The screen now reads `currentIndex` to know which image to open on, and the menu item no longer takes a `badge` argument. The mapper needs to match so the gallery builds again and still opens on the chosen image.

The mapper builds the UI state from the domain state. It passes `position` as the scroll target only while `domain.scrolledToCurrentIndex` is false, so the pager jumps once and then the field goes null. The new full-screen gallery screen reads `state.currentIndex`. It scrolls to it only when it lies within `state.items.indices`, and after that it reports the idle position back through `setScrollPosition`. The UI state field is therefore probably renamed from `currentScrollIndex` to `currentIndex`, and the mapper has to use the new name. The `takeIf` rule that sends the index only once stays the same.

The menu icon item is built with `Style.WITHOUT_BACKGROUND` and an explicit `badge = null`. I drop that argument, since the menu item type probably no longer has a badge parameter. I still need to check that nothing else sets it. A test should check two cases: `currentIndex` equals the position before the pager has scrolled, and it is null once `scrolledToCurrentIndex` is true.